The at-home query state class no longer lines up with the helpers it depends on. The user preferences are reached through getter functions now, the home-page provider list has an accessor, a provider's replay status is a plain property, and the three-month date shift is applied to a date rather than called with one. As it stands, this class (and the view model that copies it) is out of step and probably does not build. I want the call sites updated so the project compiles again, with provider selection, analytics tagging and the date-limited queries behaving exactly as before.

Right now `HomeAtHomeQueryState` sets up `selectedProviders` from `UserSharedPreferences.userAtHomeIsFirstProvidersClick`, `UserSharedPreferences.userProviders` and `SvodProviderListVM.homePageProvidersList`, all read as properties. The analytics bundle splits providers with `isReplayProvider()` called as a function. The movie, series and upcoming queries pass `minusThreeMonth(Date().removeHours())` as a free function. The APIs next to this class probably expose these differently now: getter functions on the preferences object and the provider list, a property for the replay flag, and an extension on `Date` for the three-month shift. That mismatch is the whole problem. The logic is fine; only the access syntax is stale.

I will change syntax only and leave the logic alone. The first-click condition stays as it is: saved non-null providers until the first provider click, then the home page default list. The replay split keeps the same filter and filterNot pair. The date bounds keep the same `isLastRelease && !isVodTab` guard, and `null` is still the value when that guard fails. I could add local wrappers that bring back the old names, but that would keep two spellings of the same access alive. Using the new accessors directly is cleaner and matches what the sibling files are moving to.

Other code has to move with this. `HomeAtHomeVM` builds a copy of this state with `isTVodQuery`, `streamingProvider` and `seriesSorting`, yet the fields here are `isVodTab`, `selectedProviders` and `serieSorting`. That copy has to use the real names, and it also needs `getHomePageProvidersList()` as its fallback. The fragment and compositor read the same preferences, so they need the same getter and setter treatment, plus whatever renamed parameters the segmented list and filter button now take. I will also check that the new `minusThreeMonth` extension subtracts from its receiver exactly as the old function did with its argument. If it does not, the date bounds would shift without any error.

A test should check three things. With the first-click flag unset, `selectedProviders` comes from the saved user providers, with nulls dropped. Once the flag is set, it falls back to the home-page list. The tag bundle keeps replay providers out of "svod_providers" and lists them under "replay_providers" only when there are any. And for a last-release query on a non-VOD tab, the date bound is the hour-stripped date three months back, and it is null otherwise.